The scan preview and capture screens call pager adapter and preview fragment methods through short, unclear names (a one-letter adapter call and a "2"-suffixed bitmap refresh). They should use clear, standard names so the rotation and paging code is readable and maintainable.

In onPostResume I fetch the first page's fragment with pagerAdapter.g(viewPager, 0). If that fragment is added or visible, is a PrintPreviewFragment, and rotations holds an angle for page 0, I set the angle and call setBitmapImage2. CaptureActivity uses the same pattern, with pagerAdapter.c() giving the page count for "position + 1 of total". Readers cannot tell what g or c do, or why the bitmap method carries a "2". I will call the adapter's standard instantiateItem and getCount directly, and rename the refresh method to setBitmapImage.

Behaviour must not change. So I need to confirm that g and c really just delegate to instantiateItem and getCount, and that instantiateItem returns the existing fragment at this point rather than creating one. The fragment's method definition and every caller need updating, including the two sites in CaptureActivity. A test should check that a stored rotation for page 0 is reapplied on resume and that the page label still reads position + 1 of the count.